When a hub in the stack has no matching FEM entry, for example a second hub with no FEM row at all or a device that exposes no FEM model, reading the hub configuration fails with an exception instead of returning the table. The hub's type, position and segment should still be reported, with its FEM type shown as 0 when there is no FEM data. Cleaning up the change detector should also not fail when its hub or FEM model is missing, so that a partly populated stack can still be monitored.

Right now cfginfo calls femModel.getRestOfInfo without checking femModel, then walks the hub rows and takes femInfo.elementAt(i) for each index. That assumes the FEM vector exists and is at least as long as the hub vector. A missing FEM model gives a null pointer, a null FEM vector gives another, and a stack with fewer FEM rows than hubs runs past the end of the vector. Later, fem.get on a null entry would fail the same way. dispose has the same weakness, because it calls dispose on hubModel and femModel without checking either for null.

I would rather let the hub data drive the loop and treat FEM data as optional than bail out early, because the hub type, position and segment are still useful without it. So a missing FEM model gives a null femInfo, any index outside femInfo gives a null fem, and a null fem writes 0 into the femType column. The hubInfo null check stays as it is. In dispose I guard both model calls. I also reset oldHubs[i][hOrder] instead of the literal column 0, so the code clears the position column.

The test should start a stub device with a second hub at position 2 that has no FEM row. It should read cfginfo through a real model and assert the whole row for that unit, including 0 in the FEM type slot. Checking the full row also shows that the hub fields still come through correctly when the FEM side is missing.